The quick-pay rate binding and several sibling data-binding classes look up their views through an `AppResources` holder instead of the app's generated resource class. The nested names are not even consistent: this class uses `AppResources.ViewIds`, while the merchant-info, settle-card and bank-card bindings use `AppResources.Id` or `AppResources.DrawableIds`. These bindings should refer to the real layout and drawable identifiers the build produces. That way, views inflated from the layouts land in the right binding fields, and the classes stay in step with the resources without a separate table to maintain.

Right now `QuickPayRateBinding` fills its static `sViewsWithIds` map by pairing entries such as `AppResources.ViewIds.clMerchantSwitchLayout`, `tvBankInfo`, `etAmount`, `btnSubmit` and `keyboard` with binding slots 1 through 17. The constructor hands that map to the base binding, which probably walks the inflated view tree and matches each view's id against the keys. The keys must therefore be exactly the ids the layout assigns. Those ids come from the generated `R` class in `app.config`. A hand-kept holder only works if every constant in it mirrors `R.id` perfectly. The sibling bindings already show that the holder drifts: this file says `ViewIds`, `MerchantInfoBinding` and `BankCardItemBinding` say `Id`, and drawables go through `DrawableIds`. Whether those even resolve to the same values needs a look, and I don't want lookups to depend on it.

The fix is to import `app.config.R` in place of `AppResources` and key the map with `R.id.*`. I considered adding a `ViewIds` alias or unifying the holder's nested classes, since the code seems to invite it. That would keep a parallel table that has to be updated whenever a layout changes, and it would still need checking against `R`. Going straight to `R.id` removes that layer. It also matches what the data-binding runtime expects.

The slot numbers must not move. Each index 1 to 17 corresponds to a position in the bindings array that the other constructor casts into typed fields. Only the key side of each pair changes, and the order and indices stay the same. Underscore names such as `view_divider_merchant` and `view_divider_bankCard` have to match the layout's id spelling exactly, or the compile fails. The same import swap has to happen in the other binding classes. `MerchantInfoBinding` also needs its drawable choice switched to `R.drawable.icon_line_up` and `R.drawable.icon_line_down`. A few of those classes also carry unclear annotation and method names that should become the standard `Nullable`, `NonNull`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Once nothing imports `AppResources`, it may be removable, but other references to it still need checking.

A test should inflate the quick-pay layout, build the binding, and assert that every id-mapped field is non-null and is the view carrying that id. At minimum it should cover `etAmount`, `btnSubmit` and `keyboard`, so the key-to-slot pairing stays fixed.